The ingredient callbacks in the product detail screen use misleading names. A single overloaded "name changed" method handles two unrelated events: a multi-select group going over its limit, and a tap on the help icon. Because of this, the fragment sends limit overruns to a scroll routine. Each event needs its own clearly named callback so that the user sees the limit message and the help text as intended.

Today MultiSelectAdapter holds an IngredientNameListener. When the count of selected items goes over ingredientGroup.multiSelectLimit (and the limit is not -1), it reverts isSelected, unchecks the box, and calls onNameChanged(name, limit). The help icon calls the other overload of onNameChanged with the helpText. In the fragment, the two-argument overload goes to presenter.scrollToIngredientGroup, so a limit overrun scrolls the list instead of explaining the rule. The cause is an overloaded method with a vague name. I'm replacing it with a listener interface that extends ItemClickListener<Ingredient> and has two separate methods: onSelectLimitReached(groupName, limit) and onHelpTextClicked(helpText). I'm not just reusing the overload, because the naming is the whole bug.

IngredientAdapter's helpListener is renamed to listener and now takes an IngredientListener. The fragment routes the limit event to showIngredientSelectLimit, which shows a message dialog. The view methods with misleading names get renamed along with it. In MultiSelectAdapter, the help-text call still force-unwraps helpText, so that behavior is unchanged. A test should check that going one past the limit reverts the selection and calls onSelectLimitReached with the group name and limit. It should also check that a limit of -1 never fires the callback.